The view binding classes look up their child views through `R.id_2`, which is not the resource ID class the project uses. These bindings, including the map-apps popup, should resolve their child IDs through the regular `R.id` class. That way the lookups build and find the intended views.

In `MapAppsPopupviewBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. This happens for `lv_map_apps`, `popup_cancel` and `web_item_content`. A null result breaks out of the `missingId` block with that `id` still set, so the error can name the view. The `id` values come from `R.id_2`. That name is unclear and probably does not match the generated resource class, where these IDs live under `R.id`.

The fix is to reference `R.id` for all three lookups. The null checks and the `missingId` control flow stay untouched. Aliasing or keeping a parallel `R.id_2` would only hide the mismatch. The same reference appears in many sibling bindings, such as `WebPopupviewBinding`, `CustomTabBinding` and `ItemTabCustomBinding`, and they all need the same switch. Afterwards I should search for any remaining `id_2` uses. A test should inflate the popup layout and check that binding succeeds. It should also check that a layout missing `popup_cancel` produces an error naming that ID.